The shop edit dialog still seeds its colour icon from the shop's old colour field. Elsewhere, the shop's colour code now lives in `sortOrder`, so the dialog's tint, tag and preselected overlay entry should read it too. The dialog should open showing the shop's stored colour, and picking one should carry it through.

In the dialog setup, `ShopFragment` calls `AppPreferences.tintImage` with `shop.color`. It also stores that value as the icon's tag, which the `DialogClickListener` reads and replaces. It passes the same value to `dialogBuilder.addOverlayEntry`. Elsewhere the shop's colour code is now read from `sortOrder`. `ShopNameTask` copies `sortOrder` back from the edited shop, and `ShopScreenSetupTask` both seeds a new shop with `sortOrder = 0` and resolves the label style from `sortOrder`. `shop.color` is probably stale or gone, so the dialog and the label could disagree, or this may not compile at all.

I'm switching all three uses to `shop.sortOrder` together, so the tint, tag and overlay entry start from one value. The click listener and the dismiss path still need a look, to confirm they write the picked code back into `sortOrder`. A test should open the dialog for a shop with a known `sortOrder`. It should check the icon's tag and tint match it, and that a new shop starts at 0.